Today the audio service's player is assembled by hand in two places. The component builds its own SimpleCache, cache data source and asset data source. The player helper wires its own cache-backed media source factory. The dependency module that is supposed to own these pieces goes unused. The player, its cache and its data sources should come from that module, so there is a single definition of how the audio stack is built.

Right now the player helper object takes a media3 Cache and builds an ExoPlayer.Builder whose DefaultMediaSourceFactory reads through a CacheDataSource.Factory over that cache, with DefaultDataSource as upstream. Its createPlayer just calls build(). Separately, the component's cacheProvider constructs a SimpleCache in the "audio" cache folder, and cacheDataSourceProvider and dataSourceProvider construct a cache data source factory and an asset data source inline. That duplicates what the Hilt-style module in app.database.migrations is meant to provide, so the two definitions can drift.

I want the helper to delegate to that module's createExoPlayerBuilder and createExoPlayer. I keep the helper's names because AudioServiceBase calls createDataSourceFactory and createPlayer. The cache parameter becomes a CacheDataSource.Factory, since that is what the module's cache binding yields. The component's cacheProvider then wraps a new binding in DoubleCheckProvider, so it stays one instance per app, which matters because SimpleCache locks its folder. The other two providers point at their bindings, and AudioServiceBase's cast changes to CacheDataSource.Factory. A test should pin down that repeated service creation reuses one cache factory, and that the built player actually plays media read through that cache.